Callers that hold the playlist sort order as a model.LayerProperties cannot ask AppServices for a sorted playlist flow today. The existing createSortOrder only takes the LayerProperties enum. These callers need an equivalent entry point, and the flow it returns must be usable by the playlist menu, which casts it to G9.Joins.

AppServices already has getPlaylists, which takes app.model types and casts them down to PlaylistSortField and LayerProperties. It also has createSortOrder(model.DefaultShape, LayerProperties), which forwards to playlists. No overload accepts model.LayerProperties, so any caller holding that type either fails to compile or ends up on the wrong method. The playlist menu also casts the resulting flow to G9.Joins, and a plain flow from playlists probably does not satisfy that cast.

I will add an overload that takes model.LayerProperties, casts it to LayerProperties and calls playlists. It then wraps the result with G9.Joins.in and casts that back to Flow, so the same object satisfies both views. Reusing playlists keeps the sorting logic in one place instead of copying it. Whether G9.Joins.in returns something that really is a Flow still needs checking, and so does whether every model.LayerProperties value the caller passes can be cast to LayerProperties. Overload resolution between the two createSortOrder methods also needs a look at the call sites. A test should confirm the new overload returns the same ordering as the existing one, and that casting the result to both Flow and G9.Joins succeeds.